After the screen is rotated on the files screen, the row menu in the all-files list stops working: choosing delete and confirming does not remove the recording, and the app probably crashes. The framework rebuilds both pages through their no-argument constructors, and those leave the fragments without a repository or a list. Deleting from the list should behave the same after a rotation as before it: the row goes away and the recording is removed from storage. A test should keep it that way.

Today the test setup builds the main activity with the files tab selected, keeps only the activity, and throws away the controller. Without the controller the test cannot recreate the activity, so no test covers what happens after a rotation. That is where the bug sits. The no-argument constructor of FileListFragment is documented as setting neither controller nor recordings. When the framework restores the fragment, deleteRecording calls controller.delete on a null reference. FileViewerFragment had no no-argument constructor at all, so restoring it probably fails too.

I fix it in the fragments. FileListFragment's no-argument constructor delegates to the two-argument one with a fresh RecordingRepository and an empty list that onResume fills. FileViewerFragment gets a no-argument constructor that builds its own repository and loads the favourites. I could instead have the activity inject dependencies after restore, or retain the fragments. But letting each fragment build what it needs is the smallest change, and it does not depend on the order in which the activity and fragments come back.

In the test I keep the ActivityController in a field and take the activity from it. The new test first visits favourites and then returns to the files tab, probably so that both pages exist before recreate() rebuilds them. After idling, it opens the row menu on FileListFragment.recyclerView, which is static. That is probably still right because the rebuilt fragment assigns it again, but I need to check. It then picks delete and confirms. It asserts that both the adapter and the repository now hold 2 recordings, which pins down that the restored fragment really deletes through a working repository.